In the contract history list adapter, the date-formatting locals are named format1, time1, d1, format2, time2 and d2, so a reader cannot tell which is the start of the validity period and which is the end. They should have names that say which is which, matching the renames elsewhere in the company module. Behaviour must stay exactly the same.

The adapter's bind method builds two SimpleDateFormat instances with the "yyyy-MM-dd" pattern. It parses getBeginValidDate() and getEndValidDate() as epoch-millisecond longs, formats each, and joins them into tvTime with "  至  ". The generic numbered names hide the begin/end pairing. I'm renaming them to beginFormat/beginTime/beginDate and endFormat/endTime/endDate so they follow the startDate/endDate wording being used in the contract detail screen.

I could also collapse the two identical formatters into one, or drop the needless new Long boxing, but that goes beyond a rename, so I'm leaving both as they are. The parse behaviour doesn't change either: a null or non-numeric string still throws, and output still uses the default time zone. The variables are method-local, so nothing outside needs updating. A test only needs to check that given millisecond strings still produce "yyyy-MM-dd  至  yyyy-MM-dd" in begin-then-end order.